The store scene's code is hard to follow because many names say the wrong thing. The field called `parentScene` holds a camera, `loadingScreen` holds the background music, `returnToReturn` decides whether the HUD is reset on exit, the scrolling backdrop is called `coinsSprite`, and each item's buy button is called `image1`. Callback parameters have misleading names too. These names should be replaced with accurate ones that match the naming used in the level-select, loading, menu and countdown scenes. The store must behave exactly as before; the goal is code that can be read and maintained safely.

The store scene's constructor takes a parameter named `parentScene2` and stores it in a field called `parentScene`. The code uses it only as a camera. Its `m()` and `n()` values offset the scene by 600 and 352. On exit, `parentScene.o.c(0)` runs, which probably clears the camera's HUD. Its type, `org.andengine.b.a.a_2`, is also the type that the menu scene calls `camera`. In the same way, `loadingScreen` is an `org.andengine.a.b.a_2`, and the only thing done with it is a null check followed by `g()` when the store closes. That fits the background music far better than a loading screen, so I'll call it `music`. The `returnToReturn` flag only guards that HUD call, so `resetHud` states what it actually does.

Inside the constructor, the sprite called `coinsSprite` is built from `gameContext.scrollRegion` at 5000 by 730. Its x position is set to 2475, 1225, -25 or -1275 depending on `selectedPage`. It is the paged backdrop, not anything to do with coins. The level-select and loading scenes build the same kind of sprite from the same region. I'm naming all of them `background` so the three scenes read alike. The anonymous override of `b` names its parameters `pGLState` and `pRenderer`. The second one is an `org.andengine.b.a.b`, so it becomes `pCamera`, which matches the other scenes. The item sprite `image1` is built from `buyButtonRegion`, so it becomes `buyButton`. The timer callback's `pTimerEvent` becomes `pTimerHandler`, which is the name the countdown callback uses.

I'm choosing straight renames over anything structural. I won't, for example, pull the shared scrolling backdrop into a helper, even though three scenes now repeat the same anonymous subclass. Keeping this change behaviour-neutral makes it easy to review. Any extraction can come later as its own step, once the names are consistent.

There are a few things to check. The constructor parameter `camera` now shadows the field `camera`, so the assignment has to stay `this.camera = camera`. The exit handler reads the field through `StoreScene.this.camera` and `StoreScene.this.resetHud`, which are qualified and unambiguous. The `music` reference in that handler is unqualified and sits inside an anonymous class. I need to confirm that the anonymous class's supertype has no member named `music` or `camera` that would capture the reference. Likewise, the `pCamera` parameter must not hide anything the override body needs. The constructor arguments are positional, so callers don't care about parameter names. The fields `parentScene`, `loadingScreen` and `returnToReturn` are package-private, though, so I have to search the package for outside reads of them and rename those too. If I miss one, the build fails, which at least makes it obvious.

The comment about the lowest layer offset, the price table and the icon-index table stay as they are. Only identifiers change. No literal, condition or call order moves.

Compilation is the first check. After that, a quick manual pass should confirm the behaviour hasn't moved. Opening the store on each of the four pages should put the backdrop at the matching offset. Buying an item should still work through the buy button's touch handling and its 0.3-second timer. Closing the store should resume the music when it isn't null, save coins and update the game scene's HUD when that scene exists, and clear the camera's HUD only when the reset flag was passed as true. If it's reasonable, a unit test that builds the scene with `resetHud` set to false should show that the camera's HUD is left untouched on exit.